The agenda user runnable no longer fits the data layer it depends on. The storage and DAO classes now use different names for their fields and methods. The base DAO type lives in a different package. The users DAO, the Room database handle and the prepared clear-flags statement are all exposed under new names. Because of this the runnable cannot build. It needs to line up with the current storage and DAO API so that loading discussion posts with their authors works again. The runtime order must not change: users first, then clearing the session's post flags, then inserting the posts.

Right now AgendaUserRunnable gathers the non-null UserDB rows and saves them through sessionsStorage.sessionSorter.insertUsers. Next it casts sessionSpeakerDao to AlreNorPostDao and reads userSpeakerDao.database and clearFlagsQuery. It binds the request's session id, runs the clear in a transaction, and finally calls postDao.insertAll with the unwrapped AlreNorPost entities. All of these members have been renamed elsewhere. SessionsStorage now exposes userDao with saveUsers. AlreNorPostDao exposes the Room handle as __db and the statement as __preparedStmtOfClearFlags. The base DAO's bulk insert is insertNewEntities, and BaseEntityDao now lives in app.database.dao. The sibling runnable for sessions is moving to the same names, insertNewEntities, __db and __preparedStmt*, and the one for writes to insertEntity, though it keeps database and uses ticketReservationDeleter. So this file is just one part of a coordinated rename, not a redesign.

I am going to keep the structure exactly as it is. I will not route the clear through some new DAO method. Doing so would change the transaction and statement-release behaviour that the finally blocks rely on. The cast to AlreNorPostDao still throws ClassCastException before anything is cleared, and the existing comment already notes that. I still need to check that the renamed members are reachable from this package. I also need to check that insertNewEntities keeps insertAll's conflict strategy, because a change there would change what re-inserted posts do. A test should confirm three things: the users are saved before the posts, the flags are cleared only for the requested session id, and the posts are inserted afterwards.